Each response model that reads a JSON array of entries repeats its own copy of the same loop, and GetAreaListData does too for its area list. I want that parsing shared with the other models so they all behave the same way and stay in step. The area list should keep its current results.

Right now fromJson in GetAreaListData takes the "list" array under response.body and clears areaList. It then walks the array, builds an Area from each entry that is a JSON object, and quietly skips everything else. A missing array leaves the list empty. GetADsData, GetMenuData, BatchCheckUpdateData and others hold near-identical copies of this loop. ModelBase is getting parseItems, which takes a constructor function, and parseModels, which takes a supplier whose fromJson decides acceptance. Area is built through its JSONObject constructor, so Area::new with parseItems fits. parseModels would be wrong here.

One difference is that areaList is now replaced with a fresh ArrayList instead of being cleared and refilled. I need to check that the field is not final and that its declared type accepts an ArrayList<Area>. I also need to check whether any caller keeps the old list reference expecting it to update in place. A test should confirm four things. Object entries become Areas in order. Non-object entries are dropped. A missing "list" gives an empty list. Calling fromJson twice does not pile up entries.